When a data file is loaded repeatedly from a URL, the no-cache setting is ignored, so stale cached data can come back. Each reload also leaves the previous reader open, which leaks resources. Separately, Destroy calls the wrong stop method, so shutdown doesn't go through the intended stop path. Reloads should fetch fresh data and release the old stream, and Destroy should stop the component properly.

Right now the loading code calls base.openConnection().setUseCaches(false) and then opens the stream with base.openStream(). That second call creates a separate connection, so the no-cache flag goes on a connection nobody reads from, and the real read can still come from the cache. I'll keep one URLConnection, turn caching off on it, and take the input stream from that same connection with getInputStream(). After that, DataStream is replaced with a new BufferedReader, but the old reader is never closed. Before reassigning it, I'll close the old one if it isn't null and swallow any IOException, since a failed close shouldn't stop the new load. The default-charset decoding stays as it is.

In Destroy, the call to lowercase stop() should be Stop(). That's probably the component's own stop routine, but I need to check what each method does before switching. A test should load the same URL twice with different content and confirm the second read sees the new data and the first reader is closed.